The list screens each hard-code the page size of 20 in their request parameters and compare response codes against a literal 200. Changing the page size or the success code means editing every screen by hand, and it is easy to miss one. I want both values to come from one shared place so every paged list stays consistent.

In UECommentDetails, the parameter builder sends the user id, the 1-based page number under "pageSize", and a fixed "rows" of 20. The response handler checks info.getCode() == 200. On success, page 1 clears mCommentListData and the new data is appended. Any other code shows the server message and steps the page back. Other screens repeat the same two literals: UBringOutTheDetails, USearchResult, UHomeFragment, EMyNews and EUserPutForward. That duplication is the problem. I could introduce a local static final in each class, but that only moves the duplication around.

The public library's baseapp package already has an AppConstant class that these screens can import. I'll put ROWS and CODE_200 there and reference them from each screen. Behaviour must not change, so ROWS has to equal 20, CODE_200 has to equal 200, and both should be int so the comparisons and the put overloads stay the same. In this file that means one new import and two substitutions. The same edit goes into the sibling screens, and I still need to search for any other remaining literal 20 or 200. A quick check should confirm that a request for page 3 still sends rows 20, and that a non-200 response still leaves the list untouched.